The main menu screen is full of bare numbers: order status codes, the download profile list number, search type codes, the sort type for order lists, how many systematics levels to show, and the pixel heights of the order and archive tables. Nobody can tell what a check like "status equals 20" means without digging through other classes, and the same codes are repeated in the hit list, search and context code. Give these values meaningful names shared across the client so the code explains itself. The screen should behave exactly as it does today.

Right now MenuBild decides button states from raw status numbers. A status of 20 disables the priority and delete buttons and enables the DAISY return button. A status of 90 disables download and playback. The alert before lending also checks 20 and 30. The change-priority handlers repeat the same test for 20 before refusing with "ausgeliehene Bestellungen können nicht geändert werden", and the delete handler does the same before refusing with "ausgeliehene Bestellungen können nicht gelöscht werden". The download branch only runs when the profile list number equals 36. Searches are built with type codes 1 to 5, and a switch on the type picks "all", "titel" or "nachname" for the REST call. None of this is wrong. It is just unreadable, and any mistyped digit would compile without complaint.

The codes belong to the things they describe, so I want each name on the class that owns the meaning. Order statuses go on RenvotorBestellungXML, since they are server status values: bestStatusAusgeliehen, bestStatusWartet and bestStatusDownloadVorbereitung. Search types go on SuchContext: suchtypSchnellAlles, suchtypSchnellTitel, suchtypSchnellName, suchtypErweitert and suchtypLetzterNachtrag. The order sort type goes on ProfilBestellung as sortNameTitel. Layout and client-wide settings go on Bst: the download profile list number, the systematics level counts, and the min/max table heights. I could have used one big constants class, or an enum. But the switch statements and if checks compare ints from getSuchtyp() and getStatusNr(), and an enum would ripple through the XML and REST layers. Plain static final ints keep every signature as it is.

One trap is that the same idea has different numbers in different places. Sorting work lists by name/title uses one code in BMaskenFelder's column map, while the order list sort for name/title is 2 here. So ProfilBestellung.sortNameTitel must stay separate from Werk.sortNameTitel. Sharing one constant would quietly change a sort. In the same way, the DZB branch of the systematics shortening sets the same value, 3, as the default. I keep two constants, systematikStufen and systematikStufenDZB, so the special case can still differ later instead of looking like dead code.

The switch in ermittleTrefferSchnell uses the search type constants as case labels. That only compiles if they are compile-time constants, meaning static final ints set from literals, not computed or loaded. The same applies to darstellungTabelle, which TrefferBild uses in its switch. The height formulas keep the 768 and 908 breakpoints as they are. Only the base and cap values get names, and each cap must still equal its base plus 140 so the ramp stays continuous at 908. That means 80 and 220 for the order table, and 230 and 370 for the archive table.

The same codes appear in TrefferBild, which orders with profile list 36 and uses display mode 1 and the detail text sizes. They also appear in BMaskenFelder (work table heights and sort cases), SuchBild (type 4 and the three search term rows), and RenvotorContext. Those all need the same treatment, or the names lose their value. In MenuBild I also need to import RenvotorBestellungXML. Comments that quote the old numbers should be reworded so they don't go stale.

There is no behaviour to change, so a test should pin the constants to the values they replace. That means 20, 30 and 90 for the statuses, 36 for the download list, 1 through 5 for the search types, 2 for the order sort, 3 for both level counts, and the four height values. A test that builds a SuchContext for each quick search type and checks the chosen REST search key would catch a swapped label. A layout check at a few screen heights (below 768, 800, and 908 or above) would confirm the table height hints have not moved.